Reading a cookie back through the web bridge cuts off any value that itself contains "=". A cookie set as "b=x=y" comes back as "x" instead of "x=y". Callers need the full stored value, because tokens and encoded data often contain "=".

The bridge test sets "a=1", "b=x=y" and "c=" on one URL, then reads them with Web.funGetCookie. Today "b" yields "x", so the getter most likely splits each name=value pair on every "=" and keeps only the piece after the first one. I still need to check the getter's parsing to confirm this. The fix is to split each pair only at its first "=", so the name is everything before it and the value is everything after. Splitting at the last "=" would be just as wrong for values like "a=b=c".

The other cases must not change. An empty value ("c=") still gives "", and so do a name that was never set ("zz") and a URL with no cookies. After funRemoveCookie(url, "a"), "a" must read "" while "b" still reads the full "x=y". The test should check the untruncated value both before and after that removal. The comment above the assertions, which still says "x", probably needs a look.